Coverage recording for the dependency-injection factory classes does not reach the JaCoCo offline agent. The probe setup calls a helper whose purpose is unclear, so coverage for these classes may be missing. It should register with JaCoCo's offline runtime, like standard instrumented classes.

Right now `$jacocoInit` lazily fills `$jacocoData`. On the first call it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id `-6613559827550578687L`, the internal name `AppModule_ProvidesRouteManagerFactory` and a size of 14. It then caches the array so every later call reuses it. What `e_2.a` does is unclear. It is probably not the JaCoCo agent runtime, so probe hits here may never end up in the collected execution data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. The id and class name have to match what the report side expects, and the size of 14 has to cover indices 0 through 13. The null check and caching stay as they are.

The same call appears in many sibling factory and module classes, such as `VehicleModule`, `TripsModule` and the push factories. Each of those needs the same swap with its own id and count left untouched. It still needs a look whether the build puts the JaCoCo agent runtime on the classpath. A test should load this class with the agent present and check that the returned array has length 14. It should also check that the array is registered under this class id, and that repeated calls return the same cached instance.